Once the process handles a command from, or sends one to, a package containing "com.elraro", every later command from this process goes out at MAX priority, whatever app it is for. Only traffic with those apps should be raised, and other traffic should keep the process's normal priority. Also, when binding to the IPC service fails with a RemoteException, the connect-init step still runs as if the connection had worked. It should not.

In SkyCmdProcessInstance, `priority` is a static field that holds the process-wide default. There are three places where it is read: the reply path after `onHandler` runs on an incoming command, and the two send paths that call `ipcSender.getTargetTransportID(targetDomain)`. Each of these assigns `priority = Priority.MAX` when the package contains "com.elraro". That write goes to the static field itself. So the first exchange with such an app raises the default for good, and every later unrelated command keeps it. The fix that fits is a local `Priority` in each of the three blocks. It starts from `SkyCmdProcessInstance.priority` and is raised to MAX only in that block, which leaves the shared default alone. Resetting the field after each send would not work well, because these paths can run on different threads and would race on the field. The rest of each block probably reads `priority` by its simple name, so the local variable shadows the field with no other edits. I still need to check that.

The bind step catches RemoteException, logs it, and then falls through to `dispatchCmdConnectInit()`. Returning from the catch stops connect-init from running on a connection that was never set up. A test should send to a "com.elraro" target and then to an ordinary one, and check that the second still carries the default priority. The bind-failure path needs checking separately.